On the login screen, the privacy-agreement dialog sometimes starts the wrong login flow. If a user first opens it via one method (phone, Google, or Facebook), dismisses it, and later opens it via another, tapping "agree and continue" still runs the first method. The dialog should always continue with the method the user chose most recently.

showAgreeDialog(type) builds agreePrivacyDialog only when it is null, and from then on it just re-shows the same dialog. The right-button lambda captures the `type` parameter from that first call. Every later call passes a new type, but the listener keeps the stale value, so it dispatches to login(), loginForGg() or loginForFb() based on whichever button first created the dialog.

The simplest fix is to store the requested type in an instance field, agreeType, at the top of showAgreeDialog and have the lambda read that field. An alternative is rebuilding the dialog or resetting the listener on each call, but that throws away the build-once design the comment describes and re-registers the agree-message handler for no gain. The else branch still sends anything other than TYPE_PHONE or TYPE_GG to Facebook, which I leave as it is. A test should open the dialog with TYPE_GG, dismiss it, reopen it with TYPE_PHONE, tap agree, and check that login() runs.